Several generated factory methods that take already-resolved dependencies use parameter names that don't match the presenter or view model constructors they call. In ChatRoomPresenter_Factory, the RoomRepository parameter is named roomRepository rather than roomsRepository. These mismatched names make the factories confusing to read and to search. They should match the constructor parameter names consistently.

Today newChatRoomPresenter takes a RoomRepository named roomRepository and passes it straight to the ChatRoomPresenter constructor in the same position. Behaviour is fine, but the name probably differs from the one the presenter uses (roomsRepository). The sibling factories show the same problem in a worse form. ChatRoomsPresenter_Factory and ChatRoomsViewModelFactory_Factory name plain instances ...Provider and need Javadoc comments to explain that those parameters are not providers.

The fix is a pure rename of the parameter and its one use in the constructor call. Argument order and types stay the same, so callers are unaffected. The alternative the sibling files suggest is to keep the odd names and document them in the Javadoc. I'd rather remove the mismatch than explain it. In the siblings that means renaming managerProvider, interactorProvider and the others to their plain names and dropping those explanatory sentences. Nothing observable changes, so there is no behaviour for a test to pin down. Compiling, and checking that each factory passes arguments in the same order, is the real check.